Many activities set up their views in a private method called isKeyboardVisible, which has nothing to do with the keyboard. The name misleads readers and the comments that mention it. The method should get a name that says what it does: view setup called from onCreate.

In ServiceComplaintActivity, onCreate calls isKeyboardVisible right after setContentView. That method sets the title bar and looks up typeGroup and systemRadio. It checks nothing about the keyboard and returns nothing. The field comment on complaintType says its "0" default must match the radio button checked in isKeyboardVisible. That reads as if a keyboard query picks the radio button, so the comment has to follow the rename. The same misnamed private method is used across many activities, and some comments about call order refer to it. Examples are ServicePicActivity before loadImages and AccreditLoginActivity before initData.

I'm renaming it to initViews everywhere and not choosing a different name per class. The method is private in each activity, so the rename stays inside each file. Call order in onCreate stays the same. One catch is SponsorComplaintActivity, which already has its own initView and calls it first. Its new initViews sits next to that, so the similar names need care. The order comment there also needs a look. There is no behaviour to test beyond the screens still opening as before.